The task screen does not hold together against the rest of the app. It uses a dialog type with an unclear one-letter name, a toolbar binding field that does not match the layout, app-level user and config fields under old names, and unclear layout-manager calls. It also works out the scroll offset from the wrong list item, so the toolbar's white-versus-transparent switch is unreliable. The screen should build against the real support-library and app names. The toolbar should turn white with a dark title and back icon once the list leaves the top, and go back to transparent with the light title at the top.

Right now the activity types its progress dialog, the `cancelDialog` parameter and the `retryRequest` parameter as `c`, imported from `android.support.v7.app`. That name is unclear, and the sibling activities are all moving to `AlertDialog` for the same role. The toolbar is reached through `binding.vLine`, but the element this screen casts to `MelnomexToolbar` is its toolbar, so the binding field should be `toolbar`. The adapter is built from `getBaseApplication().currentUser` and `.configs`. The other screens now read `userInfo` and `launchData`, so this one has to follow or it stops compiling.

The real bug is in the scroll-offset helper. Its comment describes the offset as the visible position times the item height minus that item's top, so position 2 with height 300 and top -120 gives 720, and the value is 0 only at the very top. The code reads a position through an unclear `t()`, stores it as `lastPosition`, and fetches the view with `c(lastPosition)`. Measuring from the last visible item means the result is almost never 0 when the list sits at the top, because the last visible row has a nonzero position. So the `> 0` check in the scroll listener paints the toolbar white too early. The formula only holds for the first visible item. I'll use `findFirstVisibleItemPosition` and `findViewByPosition`, and rename the locals to `firstPosition` and `firstView` so the intent reads plainly. The orientation call `layout.b(...)` becomes `setOrientation` for the same readability reason.

I considered keeping the short names and only fixing the item choice. But the rest of the codebase is converging on the readable API names, and a half-renamed file would still fail against an updated base class. The `cancelDialog` and `retryRequest` overrides must match whatever `BaseActivity` declares. That probably moves to `AlertDialog` along with these screens, but it still needs a check. The caller name `getResourcesWithDefaultFont()` is unclear too, but I'll leave it, since renaming it is outside this fix.

There are edge cases. The formula assumes every row has the same height, which the comment already states. If the list is empty, `findFirstVisibleItemPosition` can report no position and `findViewByPosition` can return null. That still needs a look, but it is not something this change addresses. `cancelDialog` keeps its logic unchanged. It is synchronized, counts the two request completions, cancels the shared dialog, and then either refreshes the list with the current user or offers a retry. Only the user source becomes `userInfo`.

Other pieces have to line up. The `TaskAdapter` constructor must accept whatever types `userInfo` and `launchData` are, and `updateData` takes a `User`, so I should confirm that `userInfo` is that type. The layout's binding id must actually be `toolbar`, since the generated binding depends on it. The other activities are making the same dialog-type and launch-data renames alongside this one.

A test should pin down the offset. With the list at the top it must be 0. With the first visible row at position 2, height 300 and top -120, it must be 720. The toolbar should be white with the black title and back icon while the offset is positive, and transparent with `R.color.taskTitle` and the white back icon at zero. A second test should drive `cancelDialog` twice and check that the list refreshes only when both loads succeeded and that the retry dialog appears otherwise.